In the goods sale dialog, when the seller has to type a price, entering text that is not a valid number (for example a lone "." or "-") crashes the app instead of asking for a price. Malformed input should get the same "请输入售价" prompt as an empty or non-positive price, and the dialog should stay open.

When mType is 1, the confirm handler reads goodsPriceEt and checks TextUtils.isEmpty(input) || Double.parseDouble(input) <= 0. It then parses the same string a second time to set price. Double.parseDouble throws NumberFormatException for strings such as "." or "-". The input type of the EditText probably lets these through, and nothing catches the exception, so the click handler crashes. I want one parse inside a try/catch: empty input or a parse failure sets price to 0. After that, a single price <= 0 check shows the toast and returns. This also removes the duplicate parse. I am not adding a regex or an input filter, because folding a bad parse into the existing "not positive" case keeps the message and control flow the same.

The other branch still calls Double.parseDouble(mPrice) without a guard. mPrice probably comes from code rather than from typing, but it is worth a look. Tests should cover "", ".", "-", "0", and a valid "12.5": the first four should show the toast and return, and the last should carry 12.5 forward as the price.